TypeAdapter is final, so nobody can extend it to add behaviour, such as extra bind or recycle handling, without copying the whole class. It should be subclassable while existing callers keep working, so adapters built on it can grow without duplicating code.

Right now TypeAdapter is a closed Kotlin class that extends ListAdapter. It takes a holder-creating lambda, currently named createHolder, and an optional itemViewType lambda that returns -1 by default. onCreateViewHolder forwards parent and viewType to the lambda. Because the class is final, the only way to get different behaviour is to write a separate adapter. I want to mark the class open and leave its constructor shape and default alone.

I am also renaming the private createHolder property to creator. I expect subclasses may want to declare their own createHolder-style member, and a function-typed property with that name would make calls ambiguous or confusing. The property is private, so the rename stays inside this class, with one exception. Any caller that passes the lambda as the named argument createHolder = … will break, and I still need to look for those call sites.

Onbind and the other overrides stay as they are, but they now become override points. A test should check two things. First, a subclass can override onBindViewHolder. Second, with the default itemViewType, creator still receives viewType -1.